The shared utilities class that our dialogs rely on has been renamed, and its dialog-logging method has been renamed too. The text-display dialog still refers to the old names, so the project no longer builds. It should use the current names and behave exactly as before.

The constructor of MyDialogShowText first calls AppUtils.logDialog(). It then builds the Dialog, requests window feature 1, sets layout_dialog_show_text as the content view, makes the dialog cancelable and calls AppUtils.setDialogOK on it. The helper now lives under the name A. The logging call is now D, and setDialogOK keeps its name. So the fix here is to switch the import and point both calls at A. I'd rather not leave a forwarding AppUtils in place, because that keeps two names for one helper alive. The call order has to stay the same: logging before the dialog exists, and setDialogOK after setCancelable and before the views are looked up.

The other dialogs need the same update, and some also need AppHelper.Base_Path moved to C. A check should confirm three things. The build succeeds. Nothing still refers to AppUtils or AppHelper. This dialog still opens, is cancelable and shows its title and text as before.